TimeUtil has no unit tests, so a regression in its clock readers, time-zone lookup, formatting, countdown text or same-day check would go unnoticed. I want a Robolectric test alongside the existing utility tests that exercises each of these and pins down its current output. Other utilities are getting similar coverage.

The utility test class already covers things like DoubleClickUtil, and I add one test for TimeUtil next to them. The clock readers can only be checked loosely. currentTimeMillis must be at least a timestamp taken just before the call. currentTimeSeconds minus that timestamp in seconds must fall in 0..1, which allows for a second boundary between the two reads. getCurrentTimeZone should match TimeZone.getDefault().id, so I need that import. Calling formatTime with an empty pattern should give an empty string.

The countdown and same-day checks are the ones that can break quietly. 3,725,000 ms is 1 h 2 min 5 s, and getFormattedCountdown currently returns "02:05", showing only minutes and seconds. I record that output and still need to check whether dropping the hour is intended. For isSameDay I pick instants that split differently by zone. 84,600,000 and 88,200,000 ms are 23:30 and 00:30 UTC, but 07:30 and 08:30 on one day in UTC+8. 0 and 86,400,000 are a full day apart. This probably means isSameDay works in UTC+8, and I should confirm that in its implementation. A comment in the test explains the instants.